In the inactivated vouchers list, a voucher that has no coupon name or no description can show the name or description of a different voucher. This happens when the list scrolls and a row is reused. It affects the regular voucher rows and also the "top" and "buttom" row variants, where the bottom variant takes its data from the voucher's ext object. A row should show only the data of the voucher it is bound to. When a field is empty, the row should show nothing for it, not old text, so users are not misled about what a voucher is.

Each item type in the adapter's convert logic calls helper.setText for the coupon name only when TextUtils.isEmpty reports a non-empty value. It does the same for the description, which is passed through Html.fromHtml. When the value is empty, the call is skipped, and the existing comment even says the view then keeps whatever text it already had. This is a multi-item RecyclerView adapter, so holders are recycled. A holder that last showed voucher A and is now bound to voucher B, which has an empty name, still shows A's name. The same holds for tv_couponName_top / tv_vouchers_desc_top, and for tv_couponName_buttom / tv_vouchers_desc_buttom, which read from bean.getExtObj().

I want every bind to write each of these six text views, so I add an else branch that sets an empty string. I could instead set the empty string first and then set the real value, but an explicit if/else keeps the existing check and makes both outcomes visible. It also matches the same fix in the sibling adapters, TransactionHavedWarehouseAdapter and its New variant for profit/loss limits, and DealCloseWareHouseAdapterNew for cost and close type. I also update the comment so it states the new behaviour. Face amount is already written on every bind without a condition, so it needs no change. I leave the getExtObj() access as it is. Whether it can be null on the bottom type still needs a look, but that is not part of this fix.

A test should bind a holder to a voucher that has a name and description, then rebind the same holder to one with empty values, and check that both text views are empty. It should do this for all three item types. For the bottom type, the empty values come from the ext object. A null name or description should behave the same as an empty one, since TextUtils.isEmpty treats null as empty.